Order tasks log through different logger classes: some use one from a separate logging package, others one from a util package. The street-order start task also asks the server for the assigned order with an argument form the reworked server API no longer takes. All tasks should log through one shared app logger and build against the current server API.

StreetOrderStartTask still imports Logger from the logging package. It uses it to record "Nowe zlecenie z ulicy (bez adresu)" along with the order number. It also calls ServerApi.getAssignedOrder with RequestMode.taximeter. Other tasks such as AcceptOrderTask, AutoTerminateTask and LampTextUpdateTask are moving to AppLogger in app.driver, and the new ServerApi imports AppLogger too. If this task is left alone, it keeps a dependency on the old logger, and the call probably no longer compiles once the request modes live under the task-mode naming.

I swap the import for app.driver.AppLogger and keep the same log(context, message) call with the same text. I pass TaskMode.taximeter instead, which I expect is the type getAssignedOrder now takes. I still need to check that TaskMode resolves in this file without a new import. The null check on the order and the cancel-then-start flow stay as they are. A test should check that a street order without an address still starts a user order and writes the same log line.